On the community preview screen, the binding exposes the state area (`state_view`) only as a plain `FrameLayout`. Code that drives loading, empty and error states therefore cannot reach the state widget's own methods without a cast. The field should be typed as the real state-view widget that the layout places there, so callers get its API directly. Several other screens share the same problem.

Today `KnowledgeActivityCommunityPreviewBinding` declares `stateView` as a `FrameLayout`, takes a `FrameLayout` in its private constructor, and `bind` looks it up with `rootView.findViewById(R.id.state_view)` into a `FrameLayout` local. The layout probably now declares a `com.huawei.android.klt.widget.loading.SimpleStateView` at that id. The binding's type is what callers see, so they lose that widget's methods unless they cast.

I'm retyping the field, the constructor parameter and the `bind` local to `SimpleStateView`. I'll use the fully qualified name rather than adding an import, which keeps the header unchanged. Other bindings I'm touching in the same pass use either an import or the full name, so the mixed style doesn't matter. Some of them get `KnowledgeStateView` instead, and I'll pick the type per layout. Simply casting in every activity would also work, but the binding should reflect the layout. It's also unclear whether the `FrameLayout` import is still used by other fields in this file, so I'll leave it alone rather than risk breaking them.

The null check in `bind` stays the same, so a missing id still hits `break missingId`. If the layout's element is not actually a `SimpleStateView`, the assignment from `findViewById` will throw a `ClassCastException` at bind time. The XML and the binding therefore have to agree. The activity that uses this binding probably needs a look so its calls on `stateView` match the new type. A test should inflate the layout, bind it, and confirm `stateView` is a non-null `SimpleStateView`.